The label selection adapter reports channel clicks through `onLabelClick` and channel-list changes through `setChannelData`. These names do not say what happened. Listeners should be notified through event-style hooks for a channel click and a channel change. Existing implementers of the two callback interfaces must keep working without edits.

Today the adapter calls `itemClickCallback.onLabelClick(item)` in two places. One is the normal click path when the item is not being deselected. The other is the always-selected-channel click, which returns early in edit mode. When the lists are rebuilt, it also calls `changeCallback.setChannelData(...)` with the user, other, always-selected and conformity channel lists. The wanted hooks are `onChannelClick` on `LabelItemClickCallback` and `onChannelChanged` on `LabelChangeCallback`. Each is a default method that forwards to the old abstract method. So the adapter can switch to the new names while every current implementation keeps receiving events unchanged.

Renaming the abstract methods outright would break every implementer. Default forwarders avoid that. An implementer that overrides the new hook without calling super will no longer get the old method called for these events. Tests should check that a click on a plain item and on an always-selected item, outside edit mode, still reaches `onLabelClick`. They should also check that a list change still reaches `setChannelData` with the same four lists, and that edit mode still blocks the always-selected click.